The sync end-to-end test stops once it has checked the unfollower notification. Nothing confirms that the same unfollower also appears in the app's detective tab. A regression there could slip through, with users getting notified but finding an empty list when they open the app. The test should go on to check that, after a sync, the detective tab lists exactly the unfollowed account.

The test currently runs a sync for alice. It checks that the stored unfollowers are correct and that the posted notification's content text contains the first unfollower's user name. It never touches the UI. I want to extend the same scenario rather than write a separate test. The sync state is already set up here, and the check belongs to the same user story: sync, notify, view. Robolectric can build RelationshipsActivity with setup().visible(). Loading is asynchronous, so I have to wait until alice's account is no longer in first use and the activity's userStore has no running work. Only then do I switch tabs by setting bottomNavigation's selected item to R.id.tab_detective.

After switching, the fragment swap and the view model load are probably asynchronous too. So I wait until tabManager.currentFragment is an UnfollowersListFragment and its viewModel.users holds exactly one entry, and only then assert. The test should pin down both the count of one and the identity, asserting that the entry's insta id is 12, which I take to be the unfollowed account in this fixture. This needs new imports for R, the activity, the fragment and Robolectric. I also need to confirm that the fields the test reads, such as userStore, bottomNavigation, tabManager.currentFragment and viewModel.users, are reachable from the test.